When the server's reply for sending a message is malformed, the response parsing in the message repository crashes with an unchecked runtime error. This happens with no body, an empty array, or a missing property. Callers already handle JSONException, so malformed replies should surface as that checked exception instead of escaping unhandled.

Right now processJsonResponse takes response.body() and goes straight through get(0), getAsJsonObject(), get(jsonPropertyName) and getAsInt(). It returns true only when the value equals 1. The method declares JSONException, but nothing in it actually throws one. A null body gives a NullPointerException, and an empty array gives an index-out-of-bounds error. A missing property gives a NullPointerException on getAsInt, and a non-object or non-numeric element gives a Gson runtime error. None of these is a JSONException, so callers that catch it probably miss them.

I could check each step for null or emptiness first. But there are several distinct failure points, and the goal is only to translate them all into the declared exception. So I'm wrapping the expression and rethrowing any RuntimeException as a JSONException carrying e.toString(). The result for [{"enviado":1}] versus [{"enviado":0}] stays the same. Tests should cover null body, [], [{}] and a non-numeric value all throwing JSONException, plus the true and false cases. Callers probably still need a look to confirm they treat JSONException as failure.